On the battle info screen, the observer for "me_info_number_hide_event" outlives the fragment's view and can trigger a refresh on a view that no longer exists. It also refreshes in the wrong case. Logged-out users viewing their own profile trigger it, while logged-out users viewing someone else's profile do not. It should refresh only for logged-in users or other people's profiles.

Right now MeBattleInfoFragment subscribes to the "me_info_number_hide_event" sticky event with getActivity() as the lifecycle owner. The observer therefore lives until the activity is destroyed. If the fragment's view is torn down first, for example on a back-stack replace or in a pager, the callback still fires. It then calls mPullToRefreshView.autoRefresh() on a stale view. Each recreated view also adds one more observer. Binding to getViewLifecycleOwner() ties the subscription to the view, so it goes away in step with mPullToRefreshView. That fits better than removing the observer by hand in onDestroyView.

The guard is also inverted. LoginManager.isLoggedIn() || isMyself() lets a logged-out user on their own profile refresh. It skips a logged-out user viewing someone else. I flip it to !isMyself(). Tests should check that the event does not reach the fragment after its view is destroyed. They should also check that a logged-out own-profile view does not auto-refresh, while a logged-out other-profile view and any logged-in view do.